Several helper classes that act on behalf of an activity open their methods by copying the activity into a one-letter local such as `c` or `a`, then use that alias throughout. SendMobileCodeCoroutine is one of them. The alias adds nothing and makes the code harder to read. The classes should refer to `activity` directly, with behaviour unchanged.

In SendMobileCodeCoroutine, `invoke` assigns the constructor property `activity` to a local `c`. It then reads the typed mobile number from `c.dataBinding.inputEdit`. On a 200 response it builds the Intent to VerityCodeActivity from `c.actions`, `c.golds` and the number, and starts it through `c`. Other codes toast `c.showToast(it.msg)`, and failures show the generic network toast. The `c` alias is a plain copy of an immutable `private val`, so removing it and writing `activity` everywhere is purely mechanical. Nothing is captured differently, and the runCatching/onSuccess/onFailure flow and the extras keys stay as they are. The same cleanup applies to the sibling helpers (the read-menu listener, search listeners, shelf and group actions), which use `a` the same way. In places they already mix `a` and `activity`, as in the bookmark duplicate check.

I'm not adding a scope function like `with(activity)`, because that would hide which members belong to the activity versus the response `it`. Since the number is read twice from the edit text, both reads stay separate, as before. A test should check that a 200 response still starts VerityCodeActivity with "actions", "golds" and "phone_number_key" set. It should also check that a non-200 code toasts the server message.